The order detail screen shows no proper loading state while the payment link status is being fetched, and a failed fetch is not recorded as the link's status. Loading should show while the request runs, and a failure should read as an error status.

Right now the closure handling the result of fetching the payment link status sets `refreshing = true` on `paymentLinkStatusField` when it gets `Result.Loading`. On failure it sets `refreshing = false` and puts `PaymentLinkStatus.ERROR` into an `error` property. That makes the field model a "refresh" and keeps the error apart from the status. So the UI can't tell an initial load from a settled result, and a failure never appears as a status value. I'm reshaping `PaymentLinkStatusField` around `loading` and `status`. The closure will set `loading = true` on Loading, and on failure `loading = false` with `status = PaymentLinkStatus.ERROR`, so one status value drives rendering.

The success branch probably needs the same move to `loading`/`status`. The field class, its `DEFAULT`, and every reader of `refreshing` or `error` need updating too. In the same pass, `OrderDetailViewState` moves `isWaitingForPickup` from a computed getter to a stored flag set by `updateSections`, and adds `isPaid` and `isPaymentCountdownFinished`. Tests should pin down that Loading sets `loading` true and that a failure leaves `loading` false with an ERROR status.